In IconsLayer, the kind of each flying icon (coins, shells, or a tool) is stored and checked using bare integers 0, 1 and 2. These appear in the add methods and again in the switch that runs when an animation finishes. Nothing ties the two places together, so a typo or a new icon kind could quietly credit the wrong reward. The codes should carry readable names that both the setting and the checking code share, with no change in behaviour.

Right now each add method sets the animation's _type field to a bare number: the coin path uses 0, addShell uses 1, and the tool path uses 2. When an IconAnima finishes, the update loop switches on getType() with case 0, 1 and 2. Those cases call coinsBack and play the coin sound, call shellsBack, or call _game.addTool. The meaning lives only in the order of these statements. I want named constants on IconAnima itself, TYPE_COINS, TYPE_SHELL and TYPE_TOOL, because the type belongs to that class and both the writer and the reader of _type already go through it. An enum would need changes to the field and to getType(), which is more than this cleanup needs.

The constants must be compile-time int constants, declared static final and holding 0, 1 and 2, so they stay legal as case labels and keep exactly the values in use today. Other code that reads getType() probably still compares against raw numbers and needs a look. The same kind of cleanup is happening in other classes, for example MAX_BUTTONS, ShopAdapter.SHOP_CHARGE and FishTextures.MAX_IMAGES, so this fits that work. A test should check that each add method produces an animation whose type equals the matching constant. It should also check that finishing it calls the right counter or addTool.